The preferences contract is moving to Kotlin properties with nullable types. ktcContactNum may now be null, and the contact and card-type lists may hold null entries. The physical-card activation screen must still compile and behave sensibly against this contract. Dialing the contact center should not fail on a missing number, and contact matching should skip null entries.

The activation activity reads prefs.ktcContactNum and passes it to toTelUri() inside dialContactCenter. It also reads prefs.ktcContactList and prefs.cardTypeList directly, then loops over each card type's groups to collect matching contacts. The new AppPreferences interface declares ktcContactNum as String?. It declares the lists as List<ContactInfo?> and List<CardTypeDisplay?>, so this code no longer type-checks. It would also fail on a null number or a null element. For the number, I use orEmpty() so that an absent value dials an empty tel URI. That way ACTION_DIAL still opens the dialer, just with nothing filled in. I keep this the same as the other call sites, which use the same idiom, rather than hiding the button.

For the lists, I call filterNotNull() at the point where they are read. The nested loops then work on non-null items and stay as they are, which matches what HomeFragment and ActivateCardInputActivity do. The alternative is null checks inside the loops, which would spread the handling around. A test should confirm that null contacts or card types are skipped without a crash. It should also cover a null ktcContactNum and check that the dialer intent is still launched.